The encryption screens still build their field captions with the app's own FormLabel class. The rest of the UI is moving to the shared component library under com.ixdaria.afc.ui. Because of this, the encryption panels (key, confirm key, mode, algorithm, key length and the bits captions) can look and behave differently from screens that already use the library's label. The settings and key dialog also still use the old titled panel. I want these encryption screens to use the shared library's label and titled-border components, so their look is consistent and the old local classes can eventually be retired.

Right now EncryptionPanel declares its captions as FormLabel fields: keyLabel, confirmKeyLabel, modeLabel, algorithmLabel, keyLengthLabel and desedeKeyLengthLabel. Each is built from a UIRes.res message, and most have " :" appended. The sibling classes do the same: EncryptionOptionsPanel, EncryptionSettingsPanel, EncryptionPanel2 and EncryptionKeyDialog. Some of them also use TitledPanel for their bordered group. The labels are plain captions placed into GridLayout and BorderLayout columns next to the password fields, radios and combo box.

The need is consistency, not a functional bug. The shared afc.ui library provides JIxdariaLabel and JDefaultTitledLineBorderPanel. While these screens keep the local classes, they probably render with different fonts or spacing, and the local classes can't be dropped. The simplest path is a one-for-one swap of field type and constructor while keeping the same text arguments. JIxdariaLabel takes a String in the captions and has a no-arg constructor for value labels such as algorithmValue and modeValue. JDefaultTitledLineBorderPanel takes the same (title, style-or-icon) pairs that TitledPanel took. Keeping the field names unchanged means the layout-building code, and any code that later calls setText or setEnabled on these labels, stays untouched. The other option would be to make FormLabel a thin subclass of the library label. That would hide the dependency and keep an extra class around, so I prefer replacing the references directly and adding the com.ixdaria.afc.ui imports.

There are edge cases to check. Any code that calls a FormLabel-specific method on these fields would break at compile time, so I still need to look over each panel's layout and enable/disable logic to confirm it only uses standard JLabel behaviour. The desedeKeyLengthLabel and keyLengthValueLabel show a value ("BITS" with 128) rather than a caption, and they are probably toggled between visible and hidden depending on the algorithm, so that path has to keep working. The caption text and message keys stay exactly the same, including the " :" versus ":" difference that EncryptionPanel2 already has.

The same replacement is needed in every encryption-related file that uses FormLabel or TitledPanel, and probably in other screens too. Once nothing references FormLabel or TitledPanel, they can be removed. Before that I would search the project for remaining uses.

For tests, a UI smoke test should build each panel and assert a few things. Each label field should be a JIxdariaLabel with the expected localized text, for example the ENCRYPTING_KEY message followed by " :". The panels should lay out without exceptions. Switching the algorithm should still show or hide the key-length label and radio group as before.